Across the app.network package, Kotlin files bring in kotlinx.collections.immutable.ImmutableList under the alias ItemList. A reader who sees ItemList in a Compose parameter or a UI-state field cannot tell that it is the stable immutable list type. The alias also doesn't match other real names in the code, such as persistentListOf and ItemVector. The goal is for every such file to use the library's real name, ImmutableList, and to group the import with the other imports. Behaviour and public signatures stay the same.

In the building filter composable file, the alias import sits apart at the top, before the androidx block. ItemList then appears as the parameter type in five places: BuildingContainer, BuildingPager, Buildings, SubBuildings and FloorList. The alias is only a local rename. The compiler sees the same ImmutableList type either way, so switching to the real name keeps callers compiling and keeps Compose stability the same. The only cost today is readability and consistency.

I could add a project-wide typealias ItemList instead. That would keep the short name, but it would be one more indirection and would still hide the library type that people search for. Using the plain import is simpler. I place it alphabetically among the other imports, just before kotlinx.coroutines.launch. Then I replace each ItemList<...> with ImmutableList<...> and leave the generic arguments and parameter order alone.

The same alias is in many sibling files: bottom sheets, screen state data classes, UI models, a view holder and a list item class. Each needs the same swap. I have to watch for files with other aliases, like Status2 as Status, and keep those. Casts such as "as ItemList<String>" in default values also need renaming, or they will fail to resolve once the alias is gone. Names like ItemVector, ItemListImpl and ItemCollection are not this import alias, and I leave them as they are. A search for "as ItemList" and for remaining uses of the bare ItemList type should come back empty. There is no behaviour to test, so a clean compile of the module is the real check.